In FollowViewPagerListActivity.initData, the two argument bundles for the follow-user and followed-reporter fragments are named bundle1 and bundle2. That makes it easy to attach the wrong arguments to a tab. They should get descriptive names, and behaviour must not change.

Right now initData builds two SocialUserListFragment instances. One gets a bundle with listDataType set to "follow" and the other gets one with "reporter". The bundles are called bundle1 and bundle2, so nothing but the string value tells the reader which fragment each belongs to. Right after this, the method clears pageInfos, and a comment there says this keeps the list at exactly two entries because getCount reads the list size. The two tabs are easy to confuse, so the names should carry the meaning. I'm renaming them to followUserArgs and followReporterArgs, which match their fragments.

I'm not pulling the setup into a helper that takes the listDataType. The pattern is only three lines per fragment, and I want this to stay a pure rename. The keys, values and setArguments calls stay the same, so no test has to change. It is enough to check that each tab still loads the right list.